In the edit fragment's view setup, the progress and error views are obtained with casts to View even though findViewById already returns a View. These casts are useless noise that linters flag. They should go, and behaviour must stay exactly the same.

Right now the fragment's view setup looks up mProgressView and mErrorView by the page_progress and page_error ids. It wraps both results in a cast to View. findViewById already returns View, so those casts do nothing at runtime. They only produce redundant-cast warnings and make the code look as if a narrower type were involved. The fields are probably declared as View, because the assignment already needs nothing more than that.

I'm dropping only those two casts. The other casts nearby, to ViewGroup for mContainer, mBottomActionsPanelContainer and mEmptyStubView and to Button for mBottomPanelActionButton, narrow the type and still matter, so they stay. Switching to a generic findViewById would depend on the support library version and reaches beyond this cleanup. Nothing else needs to change, and no new test is needed. The existing behaviour of showing progress and error states should be unaffected, since the compiled code is the same.